The repository code that builds flash timeline content no longer matches the shared domain models. The flash article and timeline content types now use the same field names as the other timeline models: id, cpName, url, serviceCode, deepLinkId and contents. The mapping still passes the old argument names, so it no longer compiles. The mapping needs to follow the new names with no change in behaviour.

Today Entry.toFlash builds a FlashArticle with named arguments articleId, providerName, articleUrl, deepLinkServiceCode and deepLinkKey. toFlashTimelineContent passes entries to FlashTimelineContent. The domain types are being renamed together with the byline and topics models. Their constructor parameters are probably now id, cpName, url, serviceCode and deepLinkId, and contents for the list, so the calls here need the same names. I only rename the named arguments. Every fallback stays as it is: "" for missing strings, 0 for missing numbers, 0L for a missing createdTime, and an empty list when the feed or its entries are missing. hasNext is still true only when next is non-null and non-empty. Renaming the domain back, or adding an adapter, would break the shared naming that the byline side follows too.

Anything else that reads these fields needs a look, such as view models, adapters or trackers that use articleId, articleUrl or entries on the flash types. Those probably need the same renames. Tests should pin down the mapping itself: a full Entry maps to each renamed field, and an entry without a deep link or image gets empty strings and zero sizes. A missing feed should give empty contents and hasNext false.